The read-only code view's context menu override still uses the old hook name and the old usage-items helper. The base editor now builds context menus through a renamed hook with a renamed assist-items helper. This view must follow suit, or its cross-reference, usage, copy and select-all entries stop appearing.

ReadOnlyCodeView extends SourceEditor and overrides populatePopupMenu to build its context menu. It adds the cross-reference dump entry when the "project.editorAssist.crossReference.dump" setting is on. When the view is not read-only, it adds a separator and, if getDesignFile(owner.file) is non-null, calls addUsageMenuItems. Copy and select-all items come last. The base class is probably moving to addContextActions and addAssistMenuItems in other files. If so, the old override no longer overrides anything. @Override should then make compilation fail, and any remaining dispatch would silently skip this view's menu.

I am renaming the method and swapping the helper call rather than keeping a bridging alias. One name per hook avoids two paths building the same menu. The conditions, setting key, separator and item order stay as they are. I still need to confirm that addAssistMenuItems covers what addUsageMenuItems did. A test should open the context menu with the setting on and off, in read-only and editable modes, with and without a design file, and check that the expected items appear in order.